The OTP verification screen's resend countdown keeps running after the user leaves the screen. It can then try to update views that no longer exist, which can crash the app. Restarting the countdown can also leave several timers racing on the same label. The timer should stop with the screen, and only one countdown should run at a time.

Right now `countDown()` builds an anonymous `CountDownTimer(60000, 1000)` and calls `start()` on it, but no reference is kept. Nothing can cancel it. Its `onTick` writes to `binding.timer`, and `onFinish` probably touches the binding too. If the view is destroyed within the 60 seconds, those callbacks still fire against a binding whose views are gone, and the fragment leaks until the timer ends. Calling `countDown()` again, say on a resend, adds a second timer. The two then overwrite the label with different numbers.

I'll hold the timer in a nullable field. In `countDown()` I'll cancel any existing timer before creating and starting a new one. In `onDestroyView()` I'll cancel it and null the field, then call super. I'm using `onDestroyView` and not `onDestroy` because the binding is tied to the view's lifetime. A test should check two things: leaving the screen mid-countdown fires no further ticks, and calling `countDown()` twice leaves only one timer updating the label.